When the main activity is recreated, for example after a rotation, the screens go wrong. The shared static fragment fields still point at the destroyed activity's fragments. The restored fragments can then overlap, or the wrong one shows. Back from the wallet can also misbehave because the profile stays attached but hidden. After recreation, only the main screen should be visible, and back navigation should follow what is actually on screen.

MainActivity keeps one static instance per screen (main, profile, wallet, aboute and so on). Every show method decides between show, hide, add and remove by checking isAdded() and isHidden() on those exact objects. On recreation, the support fragment manager restores its own fragment instances, but the statics still refer to the old ones. Those old instances report as not added, so the show logic ends up adding duplicates or hiding nothing. The backpress check uses editprofile.isAdded() | editaddress.isAdded(). Those screens are only hidden, not removed, so it can fire while neither is visible.

The fix I want is for onCreate, after super.onCreate, to walk getFragments() and re-point each static at the restored fragment with the matching tag. I prefer that to recreating all the fragments or clearing the manager, because it keeps the restored state. Backpress should test isVisible() instead. In the test, I'll visit About and Validation, then call controller.recreate(). After that, main should be the only visible fragment. I'll also assert that the profile is not visible after opening the wallet. Other tests should confirm that a recreated main screen doesn't reopen the rating screen.